Four screens can't be reached from outside the app by starting an action, the way `am start` would: promotions, the public timeline, the invite-friends sheet and the exchange-rate welcome dialog. Tests and deep links can only reach them by poking MainActivity internals. They should open by action name like the other screens.

BaseDrawerActivity holds the SWITCH_TO_* action strings, such as SWITCH_TO_PRODUCT_LIST, and MainActivity's switch on the action string maps each one to a fragment placed in R.id.frameLayoutMain. PromotionsFragment, TimeLineFragment, showInviteFriendsDialog and showExchangeRateWelcomeDialog have no action at all. The tests work around this by casting d.current() to MainActivity and either replacing the fragment by hand or calling showInviteFriendsDialog directly. Those workarounds are brittle and don't show how a real caller gets in.

I'm adding four constants next to the existing ones and matching cases in MainActivity. The public timeline and invite friends follow the existing pattern: without a user id they show a please-login toast and stop. Promotions has no such check. Invite friends and the exchange-rate welcome open their dialogs and return instead of committing a fragment. The promotions, timeline and invite tests can then call d.start with the action string. They should check that each screen actually appears.